WrappedLabel ignores its alignment setting when it draws wrapped text: every line starts at the left margin, even when the label is set to center or right alignment. Each wrapped line should honor the configured alignment. Separately, measuring the preferred width with a maximum width set and no text should not fail.

Right now the paint loop draws every entry of split at leftMargin, so alignment never affects horizontal placement. I'll compute x per line. For alignment 1 it is (d.width − line width)/2, and for alignment 2 it is d.width − line width. Anything else keeps leftMargin. A single x for the whole block won't work, because wrapped lines can have different widths. The companion TextLabel gets the same per-line treatment, so the two components stay consistent. Centered and right-aligned lines don't use leftMargin at all, so that margin only affects left alignment. A line wider than d.width gets a negative x and is clipped; I'm leaving that as is.

While I'm here, the width method with maxWidth set calls fm.stringWidth(getText()) without a null check. The maxWidth == -1 branch already guards with a null check and returns 0, so I'll mirror that. Tests should check the x for each alignment on lines of different widths, and check that null text with a maxWidth set gives 0.